The network callbacks are built on a home-grown callback interface with its own call and response holder types. They should use Retrofit's standard Call and Callback types directly, so the error-reporting base class and its subclasses work with ordinary Retrofit requests and are easier to read and maintain.

ErrorReportingCallback currently implements ResponseCallback<T> and takes ApiCall<T> in both doOnFailure and onFailure. In onFailure it first hands off to doOnFailure. It then reads the request URL through url.asString() and builds an optional message map from the throwable's localized message. That wrapper layer is the problem. Subclasses such as AdLoadCallback, and the anonymous callback in MarketLauncher, are moving to retrofit2.Call and Response in the same effort. So the base class has to implement retrofit2.Callback<T> and take Call<T> as well, or their overrides will no longer match. Keeping a bridge between ApiCall and Call would only keep the indirection alive.

With OkHttp, the URL on call.request() is an HttpUrl, and toString() gives the full URL string in place of asString(). The rest of the failure path keeps its present shape: the null check on the localized message and the singleton map. onResponse stays abstract, coming from Callback, so subclasses must now accept Response<T> and read body() where they used to read the holder's second field. A test should check that a failing call runs doOnFailure and builds the map with the request URL. It should also check that a null throwable message yields a null map.